The quick-translate popup now has source and target language dropdowns, and picking a new language translates the text again. The scripted walkthrough driver has no way to choose an item from a dropdown, so scripts can't show or check that flow. Scripts need a command that picks a dropdown item by the text it displays.

The script runner in Start dispatches on the first word of each line. It has "click" (performClick on a found view), "tap", "type" (setText on an EditText), "back", "wait" and "show", but nothing acts on a Spinner. The popup's tvInputChat and tvOutputChat are Spinners whose selection listeners retranslate, so a script has to change their selection to drive that. I'll add a "select" command taking a view name and item text, matching the shape of "type". A missing third word falls back to an empty string.

The helper scans positions 0 until spinner.count and compares getItemAtPosition(it).toString() with the text, then calls setSelection, which should fire the spinner's selection listener. That is how the test in QuickTranslateTest drives it too. Opening the dropdown and tapping a row would be fragile under Robolectric. If no item matches, I print a message rather than throw, in the same spirit as find returning null. A view that is not a Spinner is skipped through the safe cast.